In the booking checkout summary, the code that decides whether Google Pay appears among the payment options reads backwards. Its comment says Google Pay is dropped when it is available, and the argument is named that way too. Google Pay should be offered only when the device status is AVAILABLE or AVAILABLE_WITH_PAYMENT_METHODS. The code should state that plainly so nobody "fixes" it the wrong way.

Today loadSummaryState builds the options from a TotalPrice.ByPaymentOption and passes them to excludeGooglePayOptions. It passes shouldRemoveGooglePay, which is true when googlePayStatus is AVAILABLE or AVAILABLE_WITH_PAYMENT_METHODS. Any other price kind, or a null list, gives an empty list. The comment says entries are dropped in exactly that available case. So either the name or the behaviour says the opposite of what we want. I still need to check inside excludeGooglePayOptions which one is wrong. The sibling filterGooglePayOptions only removes Google Pay when the list contains it and the flag is false, and it is becoming an extension with an isGooglePayAvailable flag.

I'll make excludeGooglePayOptions match that shape. It becomes an extension on the displayable option list, and its parameter becomes isGooglePayAvailable, chained after toDisplayOptions. The condition stays the same. Only its meaning is stated correctly, and the comment changes to "kept only when". Every other caller of excludeGooglePayOptions needs updating too. Tests should pin three cases. Google Pay is removed for statuses other than the two available ones. It is kept for AVAILABLE and for AVAILABLE_WITH_PAYMENT_METHODS. A list without Google Pay comes back unchanged.